The data entities, including ProductEntity and its ProductPermission enum, carry their JSON field and enum names through annotations imported under short, opaque names whose meaning is unclear. Anyone reading or editing these models cannot tell which library reads the annotations or how the wire names are applied. We want these entities to use the standard, recognisable JSON annotations from the libraries the app relies on, so the mapping is readable and maintainable. Every wire name must stay exactly as it is, so that nothing changes in what the app sends or accepts.

Today ProductEntity marks each constructor property except `id` with an annotation imported as `c` from `h.b.c.x.c`, passing the JSON key, for example `@c("serialNum")` or `@c("isAccessible")`. Its nested ProductPermission enum tags every constant with `@g_2(name = "...")` from `h.e.a.g_2`, and each constant also stores the same string in its `value` property. The property `id` has no annotation. Where these names come from is unclear, and nothing at the use site says what they do. One sibling entity already imports them as `SerializedName` and `ApiValue`, which hints at their roles, but only in that one file.

The problem is readability, not behaviour. A person adding a field has to guess what `@c` does and whether `@g_2` is needed on a new permission. The existing comment in ProductPermission warns that each annotation name must match the constant's value string, or `get()` and serialization disagree, so the annotation matters, and it should say plainly what it is. I plan to import `com.google.gson.annotations.SerializedName` for the property keys and `com.squareup.moshi.Json` for the enum constants, and to keep every string argument exactly as it is.

I thought about copying the aliasing pattern that sibling file uses, renaming the odd imports locally to readable names. I don't like that. It keeps the unclear import path and only covers it with a friendly name, so a reader following the symbol still ends up somewhere unreadable. Importing the library annotations directly gives one obvious meaning everywhere. I also thought about dropping the annotations where the key matches the Kotlin property name. Explicit names guard against renames of the Kotlin property, though, and in other entities keys differ from the property, such as `user_type` against `userType`. The enum constants never match their wire strings either. So I keep them all explicit. For that sibling file I'll point its aliases at the real types, keeping the `ApiValue` alias so its usages don't all have to change.

The edge cases are all about keeping strings identical. Each ProductPermission constant must keep its `name` equal to its `value`, from `delete_product` through `delete_own_mediafiles`. Fields with defaults, such as `components` and `isAccessible`, keep their defaults. `id` stays without an annotation. Nullability doesn't change. Both Gson and Moshi have to be build dependencies of this module, and I still need to check that in the build files. Whether the converters actually configured for the network layer read these annotations also still needs a look. If only one library is wired up, the other annotation is inert. That is fine, but worth knowing.

The same swap applies to the other entities that use these imports: SelfEntity with its PermissionType enum, ChatGroupEntity, ParticipantEntity, TranslatedMessageEntity with LanguageCode, and the rest. In TranslatedMessageEntity the doc comment says value must equal the `g_2` name, so it should now say the `Json` name. I'll search the module for any remaining references to the old import paths so none are left behind.

A test should pin down the wire format. Serialising a ProductEntity with Gson should produce keys such as `serialNum`, `productTypeName` and `myPermissions`, and parsing that JSON back should give an equal set of field values. With Moshi, each ProductPermission constant should serialise to its `value` string and parse back to the same constant. A check over all constants that the `Json` annotation's name equals `value` would catch the disagreement the comment warns about. Similar checks for PermissionType and LanguageCode would cover the other enums.